Sorting the proposed-member list misbehaves when two members share a special leading pinyin character such as "@" or "#": the comparison claims each is smaller than the other. The order becomes inconsistent, and Java's sort may reject it outright. Comparison needs to stay consistent.

In ProposedMemberLight.compareTo, the first branch returns -1 whenever this name's pinyin starts with "@" or the other's starts with "#". The second returns 1 in the mirrored case. If both start with "@", a.compareTo(b) and b.compareTo(a) are both -1, and the same happens when both start with "#". That breaks antisymmetry, so sorted output depends on input order. Collections.sort can probably also throw "Comparison method violates its general contract".

The smallest fix that keeps the current shape is to check first whether both first characters are equal and return 0. I could add both-"@" and both-"#" checks separately, but one equality test covers both cases and any other shared initial. The catch is that it also returns 0 for ordinary shared letters, so the later branches never run for them. I still need to check that grouping by initial is all the list needs. An empty getNamePinyin() would still make substring throw; that is unchanged. A test should sort members with two "@" names, two "#" names and mixed letters, and check that compareTo(a,b) equals -compareTo(b,a) for each pair.